The item float bar view crashes as soon as it loads, because its five tier colours are built from empty colour strings. The bar should instead show a red-to-green tier scale. The float marker is also drawn lopsided and should sit centred on its float position.

ItemFloatView keeps five static int colours, colorTierOne to colorTierFive, each built by Color.parseColor with an empty string. parseColor cannot parse an empty string and probably throws, and because these are static final fields the failure happens when the class initialises. So the view can't even be created. The fix is to give each tier a concrete hex colour: green (#4CAF50) for tier one, light green, yellow, orange, and red (#F44336) for tier five. Using constant strings keeps the existing pattern. I could move the colours into resources, but that would need a Context at static init, which these fields don't have.

In onDraw the marker rectangle runs from x − markerWidth/2 to x + markerWidth, so it is 1.5 marker widths wide and off-centre. I'll make the right edge x + markerWidth/2 so the marker is centred on x. A test should check that the view inflates without an exception, and that the marker's left and right edges are equally far from x.